The data-binding classes for the remit amount screen and several related screens set view visibility with bare integers 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and the code leans on comments such as "0 is View.VISIBLE and 8 is View.GONE" to explain this. That is easy to misread and easy to get wrong when someone edits a branch. The visibility assignments should use the named Android visibility constants, with each screen showing and hiding exactly the same views as it does today. The comments that only translate the numbers should go.

In executeBindings of FragmentRemitToDesignationAmountBinding, each LiveData-driven visibility is worked out the same way. A dirty-mask check reads a Boolean, sets a dirty bit depending on the value, and then assigns 0, 4 or 8 to a local such as chargeNoteVisibility, accountSwitchIconVisibility or forbiddenFirstVisibility. When the mask does not match, or the whole block is skipped, these locals fall back to 0. Some comments explain the numbers ("4 is View.INVISIBLE", "INVISIBLE (4)"). Others mix that translation with useful notes on layout, such as hidden icons keeping their space so neighbouring views do not shift.

The problem is only readability. The framework defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so using View.VISIBLE, View.INVISIBLE and View.GONE gives the same values at runtime. The gain is that a reader can see whether a hidden view keeps its space without looking up a number. I keep the behavioural half of each comment, such as "the charge note takes up space only while limitError holds" and "the hidden icon keeps its space", and drop only the part that decodes the number.

The repeated if/else blocks invite a helper, for example one that maps a boolean to VISIBLE or GONE. I am not adding one. Each block also sets dirty bits in the same branch, and the pairing of VISIBLE with GONE or with INVISIBLE differs from view to view and is sometimes inverted. The remit charge icon goes INVISIBLE when referenceError is true, and the two forbidden views are mutually exclusive. A helper would need several variants and would make it harder to compare each case with its original. Swapping constants in place keeps every branch structurally identical, so it is easy to review.

I have to be careful not to touch zeros that are not visibilities. limitTodayColor and sourceAccountColor are colour ints and stay 0. limitTodayTextSize stays 0.0F. The long dirty masks and the bit literals are flags and must stay as they are. The fallback branches, including the large else at the end, set every visibility local to VISIBLE, which matches the old 0, so views still show by default. I also need to check that the class imports android.view.View. It probably already does for other binding work, but if not the import has to be added, or the file will not compile.

The same pattern runs through other binding classes: CtrValueIdBusinessSearchResultBinding, MppAgencyNoInputBinding2, RemitInputBranchBinding and more. They get the same treatment, including their initialisers and ternaries. In RemitInputBranchBinding the block comment listing the three codes can go, because the constants now say it. Where a comment gives "View.GONE (8)", I drop the number in brackets.

A test should confirm that nothing changes in behaviour. For this binding I would drive each LiveData and assert on the resulting view visibility. With hasLimitError false, the charge note should be GONE, and with it true, VISIBLE. A false account-switch or confirm-icon flag should give INVISIBLE, not GONE. With referenceError true, the remit charge icon should be INVISIBLE. The two forbidden views should be in opposite states, except in the fallback where both are VISIBLE. With no view model bound, every affected view should be VISIBLE. The colour and text-size results should stay the same as before.